On the product detail screen, tapping the text labels for "收藏" (collect) and "加入购物车" (add to cart) does nothing; only the nearby buttons respond. Shoppers expect the labels to work too, so tapping either one should collect the item or add it to the cart.

In TeGongMessageActivity, click listeners are attached to shoucan_btn and guowuche_btn but not to the shoucang_txt and jiaru_gouwuche_txt views, so taps on those labels are swallowed. I could make the labels non-clickable so touches pass to the buttons, or move the click handling to a shared parent, but the existing onClick switch already dispatches by view id. Registering the activity as the listener for both text ids and adding cases that call the existing SaveCollectiongoods and addShoppingCar keeps the flow identical to the buttons: the same requests, toasts and login handling. I also need to add a break before the new cases so they don't run into each other.

The test in ShopTest opens the recommended "高山乌龙茶礼盒" from the shop and waits for its name to load. It then taps the cart label and expects the toast "已加入购物车，请继续购物！", then taps the collect label and expects "已经收藏过了！", which shows this test user has already collected the item. Finally it opens the shopping tab and waits for the cart list to hold two rows, so the item really reached the cart.